In the survival ranking class, the private list of ascending point values that decides a player's level is named POINT_INDEXES. The values are score thresholds, not indexes, so the name misleads anyone reading the level calculation. Rename it to say what it holds, keeping the level results the same.

The companion object holds a strictly ascending list of point values. setLevelOnInit returns early when point is 0L. Otherwise it walks the list and sets level to i + 1 at the first entry greater than point. If no entry is greater, it sets level to the list size plus one. Each entry is an upper bound on points for a level, yet the name POINT_INDEXES suggests positions. The index in this code is the loop variable i, not the list's contents. A name built on "thresholds" matches both the doc comment, which already speaks of "the first threshold greater than point", and the comparison itself.

This is only a rename. The values, their order and the strict less-than test stay the same, so the level for any point is unchanged, including 0, exact threshold values and points above the last threshold. The list is private, so the loop and the size fallback in setLevelOnInit are the only uses to update. The other files are renamed the same way. A test should pin the levels at and around each boundary.